On the reader's copyright page, the sub-category and third-category labels can disappear for good. After they are hidden for a book with fewer tags, a later book that has those tags still shows nothing. Each label should be visible exactly when its tag exists.

In ReaderCopyRightPageView, tags from mBookInfo.getTags() fill mTxvSubCategory from tags[0] and mTxvThirdCategory from tags[1]. When a tag is missing, the matching label is set to GONE. An empty array hides both labels. Nothing ever sets either label back to VISIBLE, and the existing comment says so. If the same view is bound again with a book that has tags, it probably is, since the comment calls this out. The text then goes into a view that stays hidden.

The fix is to set each label to VISIBLE in the branch where its text is set, so every bind fully decides that label's state. The other way would be to reset both to VISIBLE before the checks, but setting it beside setText keeps each label's rule in one place. The comment needs updating to match. A test should bind a book with zero tags, then one with two, and check that both labels are visible with the right text. A one-tag book should show only the sub-category label.